The helpers in DialogUtils and Intents have drifted into many overlapping names for the same jobs. The empty-view text is set through setupEmptyView, showErrorMessage, showMessage or setErrorText depending on the screen. Screens are opened through near-duplicates such as openMessages, openWebUrl and openActionUrl. The notifications page should use the same helper names as the rest of the app for its empty/error layout and for opening the message list. Callers should read consistently, and each duplicate can then be retired without behaviour changing.

In the notifications fragment, the empty state calls DialogUtils.setupEmptyView(emptyLayout, message, false, retryClickListener) in four places. Two calls happen when the list is empty on the You or People tab, each with the tab-specific empty string. The other two happen in the load callback when isNetworkError() is true, with bc_error_network_off. openMessagePage calls Intents.openMessages with the activity and AccountManager.getUserInfo(). The problem is naming rather than behaviour. Other screens reach similar helpers under different names, and the rest of the code is being moved onto one name per job: updateEmptyMessage for the text-only update, setupEmptyLayout for the full setup with retry, and openMessageList, openProductPage and startMainActivity for navigation.

I could keep the old names as thin aliases, but that leaves the same confusion in place. Instead I'm moving every caller to the canonical name in the same sweep. For this file that means switching the four empty-layout calls to setupEmptyLayout and the message call to openMessageList. Arguments stay identical: the layout, the string resource, the false flag and the retry listener. Everything around the calls stays as it is, including emptyLayout.setVisibility(View.VISIBLE), the showYouRecommend/showPeopleRecommend branches and the BCMessagePageEvent. The other callers of setupEmptyView and openMessages still need a look so nothing keeps using a name that goes away.

The edge to watch is that setupEmptyLayout may not do exactly what setupEmptyView did. I need to check the text it sets, how the retry listener is wired and whether the false flag means the same thing. If any of that differs, this is no longer a pure rename. A test should pin down three things. An empty You tab shows bc_notification_you_empty and an empty People tab shows bc_notification_people_empty. A network error shows bc_error_network_off with a working retry. The message entry opens the message list for the current user.